The health summary code, like several other screens and repositories, depends on helpers with unclear names: wf.p_2.p to size new lists and wf.w_2.f as the shared empty list. A reader cannot tell what these calls do without going to find them. We want these spots to use the standard Kotlin collections helpers for "collection size or a default" and "empty list" instead. Behaviour should stay the same: the same list contents, the same placeholders and cleared metrics, the same empty charts. The code should just be readable and consistent across the affected files.

In HealthSummaryContent, every place that turns one collection into another first makes an ArrayList sized by wf.p_2.p(...). That covers the metric spec list becoming placeholders, placeholders becoming cells, and default metrics and statuses becoming their cleared copies. Each empty chart for a placeholder MetricCellData is set to wf.w_2.f. Going by how they are used, wf.p_2.p is probably the usual "size if it is a Collection, otherwise a default" capacity hint, and wf.w_2.f is probably the shared empty list singleton. The problem is that nothing at the call site says so. A comment in MetricChartContent even mentions wf.w_2.f by name to explain a null fallback.

I'm switching to CollectionsKt.collectionSizeOrDefault(x, 10) and CollectionsKt.emptyList(), and adding the kotlin.collections.CollectionsKt import. Another option would be to rename the wf helpers in place. But the standard library already has exactly these functions, and the other files changing alongside this one (ActivityHistoryLambda, SleepChartKt, MetricChartContent) make the same swap, so one consistent choice is better. I'm using 10 as the default because that is the conventional Kotlin fallback when the source is an Iterable and not a Collection. I still need to check what default wf.p_2.p really applies, though it only affects initial capacity and never contents.

One thing needs care. The local emptyChart keeps its declared type wf.w_2 while it now receives the result of CollectionsKt.emptyList(), which is a List. That only compiles if wf.w_2 really is the type emptyList returns, or a supertype of it. I need to confirm this, or widen the local to List, before relying on it. The same question comes up in SleepChartKt. There, identity matters too: code compares caches with ==, and when there are no pieces it stores the shared empty list as widthsCache. Placeholder and cleared-list contents, lengths and order should all stay the same. Other files still using wf.p_2.p or wf.w_2.f need a search so the cleanup is complete.

Tests should pin down behaviour more than implementation. The health summary placeholders should still come out as seven cells in spec order, each with "—", an empty unit, an empty chart and the no-data text. Clearing the default home should keep one cleared metric per metric and one cleared status per status. In the other files, a date with no activity slots should still give 0.0 energy, and a null chart2 should still let the first series alone set the y-axis.